Across the brand activities, such as Umi_Phones, view lookups still cast the result of findViewById to DrawerLayout, NavigationView, Toolbar or RecyclerView. Those casts are redundant and draw lint warnings. We want them gone so the code is cleaner and consistent, with no change in behaviour.

In Umi_Phones, onCreate assigns drawerLayout and recyclerView through explicit casts on findViewById, while navigationView and toolbar in the same block already use the bare call. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast pure noise and inconsistent within the method. Removing it changes nothing at runtime. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at that same assignment, now from an inferred cast.

The same pattern appears in many sibling activities, including ZTE, Gionee, Mitashi_Phones, Huawei and Honor, so I want to clean them all at once rather than leave a mix of styles. Other activities probably need the same sweep and still need a look. There is no behaviour to test. The app compiling and each screen showing its drawer and list as before is enough.